The accident expert and accident inquiry screens have no way to pass their case along when the app moves to the next fragment. The details screens need the selected case, and the file viewer needs a file's path and name, the page name and the accident document name. Navigation arguments should carry all of this so those screens can open.

ModelArgumentFragment is the Serializable bundle of optional fields that screens pass to each other. Today it ends at idTblServiceResponse and has nothing for the new rahvar accident flows. The expert list needs to hand a ModelAccidentExpert to its details screen, and the inquiry list needs to hand a ModelAccidentInquiry to its details screen. Both models are already Serializable. The expert model marks its parsed PlateModel fields @Transient and re-parses the first and second plates from the plate strings, so passing it whole should survive serialization. The case screens also open downloaded files and need a file path, a file name, a page title and the accident document's name.

I am adding these as nullable properties that default to null, placed after the existing ones, so every current positional or named construction still compiles. I am not creating a separate argument class, because every fragment already reads this one. The trailing comma after idTblServiceResponse is needed. I still need to check that positional helpers such as the clearance form do not depend on the parameter count. A test should round-trip an instance holding a ModelAccidentExpert through Java serialization and confirm that first and second still resolve from the plate strings.